The product list screen has fallen out of step with the code it depends on. Preferences, the tooltip popup, the view model's sync call and several of the fragment's own helpers have been renamed or reshaped, so the fragment no longer lines up with them. Bring it back in line so the list, its auto-scroll, the deals and view-map tooltips, and the checked-item flow keep behaving as they do now. Checked items should also report where they land in the combined list: the rows before their section, plus the header, plus their index.

Today the fragment calls APIs in forms that no longer match their definitions. It sets `productListShouldAutoScroll` on `UserPreferences`, but the preference is now `isProductListShouldAutoScroll`. It attaches tooltip callbacks by assigning `listener` and `dismissListener` on `viewMapTooltip`, but `TooltipPopup` is driven through `setListener` and `setDismissListener`. The checked-item observer calls `updateCheckedItem`, the Main-thread block calls `updateCheckedStatusUiBlock`, and the delayed deals reveal calls `onViewCreatedDealsScroll(itemViewFirstPosition, this)`. These are the places that have drifted. I will point each one at its current counterpart, `updateCheckedItemAndMove`, `updateCheckedStatus` and `showDealsInListTooltip(itemViewFirstPosition)`, and leave the timing and threading around them alone.

Several smaller fixes follow the same reasoning. I will call `syncMyListSyncData` and `refreshMyListData` with positional arguments, `false, false` and `false`, because the named parameters `isTimeOut`, `silentRefresh` and `isFromSendToCart` probably no longer match the declarations. The values themselves stay false. The analytics call gets an explicit `HashMap<String, Any>()` so inference does not depend on the `trackAction` overload. I will declare `tooltipData` as `ArrayList<TooltipData>`, since that is what the popup is built from.

The view-map tooltip callbacks currently read `mContext`. I will switch them to the fragment's own `context`. The behaviour stays the same: if there is no context, the tutorial is not marked done on that path, and the show callback still falls back to the app context. I will update the comment to say this in terms of the fragment's context. Nulling `viewMapTooltip` after each callback does not change.

The new part is the checked-item placement. The fragment moves a row into the Checked section through `moveCheckedItemToChecked`. It receives the Checked adapter through a mutable reference, because that section may be created on the first checked item. That reference is why I wrap the adapter in a `Ref.ObjectRef`, and it is the reason for the `kotlin.jvm.internal.Ref` import. I am not writing a parallel move routine. Instead the helper calls the existing move and then reads back whichever adapter the item landed in. It computes the ConcatAdapter position from three things: the item counts of all sections before that adapter, found by identity with `takeWhile` and `!==`; one row for the header; and the item's index in the section. I also need the snackbar `make` import for a call elsewhere in the file, which I still need to confirm.

There are edge cases. If the move leaves the reference null, I return 0 and do not guess. If `getItemIndex` cannot find the item and returns a negative value, I clamp it to 0 with `coerceAtLeast`, so the result points at the first row after the header and not before it. Using identity, not equality, when scanning `concatAdapter.adapters` matters if two section adapters compare equal.

A test should check four things. First, with one section of three rows before Checked and the item at index 2, the result is 3 + 2 + 1. Second, on the first checked item the Checked section is created and the position is still right. Third, a null reference yields 0. Fourth, a missing item yields the row just after the header. The tooltip dismiss path should also still disable the view-map tutorial once the fragment has a context.